The past-event mapper no longer compiles. The JSON models now use snake_case field names (is_online, event_id, start_date), and the in-person gathering type has been renamed. The past-events list must keep building from API data, with the same null-dropping behaviour as before.

Today toPastEvent reads isOnline, eventId and startDate from JsonPastEvent, and it builds Gathering.Real for physical events. The JSON models have switched to snake_case properties, and the sealed Gathering class now names its city-bearing case PlaceGathering. The registered and upcoming mappers already construct that case, so this file is out of step. The fix is to follow the model names rather than add aliases or keep a Real type alongside PlaceGathering. A second in-person variant would split when-branches across the app for no benefit.

Behaviour should stay identical. An online event maps to OnlineGathering. A physical event without a city still returns null and is dropped. coverUrl stays a camelCase computed property on the model, so it is left as is. Its source has moved to pictures.links.big.href in the model itself, though. Any other code matching on Gathering.Real, such as UI bindings, probably needs a look. A test should pin three cases: online, physical with a city, and physical without a city returning null.